The playback listener callback is named as if it reports buffer progress, but it actually delivers the audio session id. Other parameter and field names are just as unclear. Rename them so the code says what it does and future listeners are not misled.

Right now `PlaybackListeners.bindSession(sessionId)` loops over the listeners and calls `onBufferProgress(sessionId)`. So `MainActivity` implements a method whose name and `progress` parameter promise buffering percentages, while the value it gets is an audio session id. Anyone who fills in that empty body later, say to hook up a visualizer or an equalizer, would read the value wrongly. The mismatch is only in naming: the same Integer flows through unchanged. That makes a rename the right fix rather than adding a real buffer-progress callback, because nothing produces buffer progress.

I rename the interface method to `onAudioSessionId(Integer sessionId)` and update the dispatcher and `MainActivity`'s override. Every other `Listener` implementation must follow, or it will no longer compile, so I still need to search for them. While here, I rename `showSnackbar`'s `errorRetry` parameter to `messageId`, since it takes any string resource. I also give `g_2`'s single-letter fields readable names. None of this changes behaviour. A test can check that `bindSession` passes the exact id to each registered listener.